The adapter for the family task detail screen does not build, because every view field in its row and header holders carries a bare @BindView with no view id. Butter Knife cannot tell which view a field belongs to, so the food, picture, nap, potty, medicine, general activity and header holders never get their views. Each field should name the layout id it actually binds to, matching the ids the binding classes already look up, so the screen compiles and every row shows its avatar, text, photos, comments and praise controls again.

Right now each holder class in FamilyTaskDetailAdapter declares its views as fields annotated with @BindView and nothing else. Butter Knife's @BindView takes the view id as its required value, so a bare annotation gives it nothing to work with, and the file will not compile in this state. Even apart from compiling, there is no link left in the source between a field such as photo_two or rv_comments and the view it should hold, so the holders cannot be trusted to bind anything.

The ids themselves are not a guess. The binding classes for these holders already pass explicit ids to the lookup helper, for example imgActivityListItemAvatar to img_activity_list_item_avatar, extActivityListItemfood to text_activity_list_item_food, and mPraiseCB to iv_prise. Where the field name and the id differ, the id is what counts, so I take the id from the binding rather than from the field name. mPraiseCB is the clearest case: it goes to iv_prise, spelled exactly as in the layout, and a comment in the binding says that spelling has to match. The ext-prefixed food fields and textHeader going to text_activity_list_header_date are the same kind of thing.

I could instead drop the annotations and call findViewById by hand in each constructor. The code points the other way, though. There are binding classes paired with these holders that assign the same fields by id, and the sibling adapters and activities follow the same annotation-plus-binding pattern, with their helper calls moving to Utils.findRequiredViewAsType at the same time. The smallest change that keeps this file consistent with them is to fill in each annotation's id and leave the field names, types and order alone. I also leave the field types as they are: the potty holder's avatar stays a CircleImageView while the others stay ImageView, since the binding casts to whatever class it is given, and changing it would mean touching that holder's binding as well.

There are a few edge cases to watch. The medicine holder is inflated from the same layout as the nap holder, so every id it names, including text_activity_list_item_date and img_teacher_header, has to exist in that layout. The nap holder also needs text_activity_list_item_quality. The potty holder puts its time in textActivityListItemTime and has no date field, so I should not add one. The general activity holder is the largest: nine photo slots, three video play icons, the three photo container rows, the album views, the comment list and counts, the praise views, relative_fun and rl_content_voice. A single wrong id there would probably only fail at runtime as a required-view error, so I will check each one against its binding and its layout.

Beyond this file, the paired binding classes need to keep using the same ids. They are changing to the readable Utils.findRequiredViewAsType helper, replacing the unclear b.e and Utils.e calls, and the import in the FamilyTaskDetailAdapter binding changes with them. The other bindings may need the same check, and that still needs a look.

A test should inflate each row layout and the header layout, build each holder, and assert that every annotated field is non-null and of the declared type. It should cover the medicine holder on the nap layout and mPraiseCB on iv_prise in particular. A plain compile of the module also checks that no annotation is left without an id.